The version field that the app appends to its request and report strings comes from a method whose name, `getVersion`, does not say which version it returns. The same class already sends the human-readable `AppInfo.versionName` alongside it. That makes it easy to confuse the two, and easy to send the wrong one to the backend. Every place that builds these pipe-delimited strings should clearly send the numeric version code, so the field means the same thing in every request.

In `ApiRequests` several builders assemble pipe-separated strings. These are the request string near the top, which already carries `AppInfo.versionName`, plus `buildWrapperInfo`, `buildSplashInfo`, and the report builder that ends in a random UUID suffix. Each of them calls `ViewFinder.getVersion()` for the version slot. The ambiguous name is the core problem. Next to a field that is plainly the version name, a reader cannot tell whether this slot holds a name or a code, and the server probably parses it as the code. I want the accessor's name to say it returns the version code, and every call site here to use that name so the intent is explicit at the point of use.

The accessor itself lives in `ViewFinder`, so renaming it (or adding `getVersionCode`) happens there. Any other callers of `getVersion` across the project still need a look, or the build breaks or keeps the unclear name. I keep the field order and delimiters in each string exactly as they are, because the receiving side depends on positions. In `buildWrapperInfo` that means the value is still encrypted afterward with `AesUtil.encrypt`. A test should build each of these strings and check that the version slot equals the package's numeric version code, not the version name.